The order list screen imports its helpers from scattered, inconsistent packages: launcher, decoration, paging, state and viewmodel, each with differently named functions. Other screens point at the same helpers under yet other paths. The screen should build against the single consolidated set of helper utilities the rest of the app is moving to, without any change in how it behaves.

The order list fragment imports navigateToMain from launcher, SpaceItemDecoration from decoration, addPageData and setPageData from paging, showEmptyState from state, and viewModelFactory from viewmodel. Sibling screens reach equivalent helpers through still other packages, for example app.paging, ext, factory and app.widget. The helpers now live in one place: decoration.GridSpaceItemDecoration, paging.appendPage and paging.refreshPage, widget.showPageState, viewmodel.createViewModelFactory and app.ad.navigateToMain. The old paths probably no longer resolve once they are consolidated.

I could rename every call site in the fragment body, but aliased imports keep the body untouched. It is what the other migrated files do, and it keeps the change small and reviewable. The risk is that a consolidated helper has a different signature or different semantics from the old one. That matters most for the page append versus refresh pair and the empty-state helper, so I still need to check that the call sites line up. A compile of this fragment plus a quick check that paging and the empty state behave as before should pin it down.